This podcast episode screen no longer lines up with the shared audio, playlist, cache, formatting and app-utility classes that every episode screen depends on. It still calls member names those classes do not use, so the screen fails to build. Each generated episode screen has drifted to its own spelling of the same operations. This one needs to use the shared names consistently so it compiles again. Playback, the seek bar, saved progress, download status and the analytics label should all behave exactly as they do today.

This episode activity talks to the audio service, the cache service, the playlist, the time formatter and the app utilities through a set of member names that the shared classes probably no longer provide. It reads the service out of the binder through `serviceReference`. It compares playlists with `isSameAs`, checks bounds with `hasItem` and reads `loadedPlaylist.state` and `ownerClassName`. On the service it reads `currentTrackIndex` and calls `getCurrentPosition` and `setPlayRequested`. It saves progress with `setProgress2`, formats with `TimeFormatter.formatMillis` and `formatBytes`, and looks up its label and id with `AppUtils.getSourceName` and `getSourceId`. The sibling episode screens use yet other spellings for the same things, such as `getActivityLabel`, `getActivityId`, `formatPosition` and `deleteDownload`. It is the same set of operations under different names.

The fix I'm going for is to make this file speak the one shared vocabulary. That means `serviceRef`, `isSamePlaylist`, `isValidIndex`, `playbackState`, `ownerName`, `trackIndex`, `getPosition`, `setProgress`, `TimeFormatter.format`, `formatProgress`, `getActivityName` and `getActivityIndex`. I'd rather not add compatibility aliases on the shared classes to keep the old spellings alive. Each screen uses different ones, so aliases would pile up and keep the drift permanent. The other episode screens are being moved to the same names alongside this one, so the helpers stay single-named.

Most replacements are mechanical, but a few carry behaviour I need to keep. The "is this screen's track playing" test appears in several places: `isPlayingCurrentTrack`, `pausePlayback`, the seek bar setup, the seek listener, the update loop and the cache connection callback. Each combines `isSamePlaylist` with `audioService.trackIndex == trackIndex`, and every copy has to change together. Otherwise one path treats the track as live while another restores cached progress over it. The check in the service connection still only replaces the service's playlist when its `playbackState` is not Preparing, Playing or Paused. Those three values stay as they are.

The playlist ownership check needs a closer look. Today it compares the class name with `ownerClassName` for equality and falls back to a `contains` on `ownerName`. After the change both halves read `ownerName`. The equality branch then adds nothing, since a name equal to `ownerName` also contains it, and the `contains` branch still covers a short owner name. I should confirm on the playlist class that `ownerName` is what gets stored, so "Now playing" reattachment keeps working.

In `playEpisode`, the service call becomes `setActive(true)`. Another screen maps its call to `setAutoPlay` instead, so I need to confirm that `setActive` is the right counterpart for what `setPlayRequested` did here. Otherwise the PLAY intent may not start playback. The saved progress writes all go through `setProgress(uri, pos)`. These happen before streaming, after download, before starting a download, on reset to 0, on seek and on broadcast. They must keep the same arguments so resume positions survive. The download status line now uses `formatProgress` with the same context, byte count and format string.

For verification, the first bar is that the file compiles against the shared classes. Beyond that, a test should fix a few behaviours. Opening the screen while the service plays this playlist and track shows the live position, not the cached one. A different track shows its cached progress. Pausing only affects the matching track. Seeking on a non-playing track stores the position without seeking the player. "Go to current track" appears only when the service is on this list at another index. The analytics event should still carry the podcast's label from `getActivityName`, and the id from `getActivityIndex` should match what the old lookup returned.